Navigation lookup is scattered across several helpers with different names and packages (`DialogBinding.findController`, `findEventBus`, `findNavController`, `NavUtils.getEventBus`, `findController`). Click handlers and fragments should all obtain the navigation controller one consistent way, so the code is easier to follow and maintain.

This search-results handler gets its controller from `DialogBinding.findController(this.fragment)`. It then navigates with a `BrowseToDetailAction` built from the poster's id and partial detail. If that throws, it falls back to `navigateTo` on `R.id.episodeListFragment` with the `OpenAnimeEvent` arguments. The same lookup exists under many other names across the project, some in a `DialogBinding` class and some in assorted `NavUtils` classes in different packages. The other call sites are moving to a single `navigation.NavUtils.from(...)` entry point, which takes a fragment, a view or a dialog context.

Here I only swap the import and both lookups to `NavUtils.from(this.fragment)`. The try/fallback structure, the action and the destination id stay as they are. I don't need to touch `navigate` or `navigateTo`, because this file already uses those names. The other files still need their `post`/`send` calls changed to `navigate`. Any remaining references to the old helper classes probably need a project-wide search.

A test should check that tapping a result reaches the detail destination. It should also check that a failure there still lands on the episode list with the same id.